The Crashlytics logging tree extends a base class and calls library methods through short, unclear names such as Pc.a_2.b_2, h_2 and err.h/i/e/f. From those names nobody can tell what the class builds on or what it reports. It should use the real Timber and Firebase Crashlytics APIs by name so maintainers can read and check it, with its reporting behaviour unchanged.

Today CrashlyticsLogTree extends Pc.a_2.b_2 and overrides a method k(priority, tag, message, t). It skips priorities 2 and 3. When t is null it makes a new Exception from the message. It then gets an h_2 instance and calls h, i, e and f on it. Going by what they are passed, these are probably the custom-key setters, a log call and exception recording. I want the class to extend timber.log.Timber.Tree and override the protected log method. It should use FirebaseCrashlytics.getInstance(), setCustomKey, log and recordException. The other utilities being moved to Timber.Forest, StringsKt, zxing and joda names suggest the same treatment across the codebase, not a wrapper layer.

The logic has to stay the same. Verbose and debug are still dropped. A null tag is still left out rather than stored as a key. A null throwable still becomes an Exception carrying the message. A test should run through each priority, a null tag and a null throwable, and check which keys are set and that exactly one exception is recorded. It should also check that nothing reaches Crashlytics at priorities 2 and 3.